The personal-info screen saves the avatar, gender and province/city through a presenter method whose name ends in a bare "3". The name says nothing about what the method does or how it differs from others, so readers have to dig into the presenter to understand each call site. The method should carry a plain, descriptive name. Every save must behave exactly as it does now.

Right now PersonalInfoActivity saves profile fields in four places, and each calls `mPresenter.modifyAccountInfo3(headImg, gender, province, city)` after setting `updateType`. After an avatar upload it sets `updateType = 1` and passes `headImgUrl`, the current `gender` and two empty strings. The gender dialog's man and woman listeners set `gender` to 0 or 1, set `updateType = 2`, and pass empty strings for everything else. The region result sets `updateType = 3` and passes `province` and `city` with an empty head URL. The trailing "3" is unclear, so I'm renaming the presenter method to `modifyAccountInfo`. I'm renaming outright rather than adding a forwarding wrapper, because a wrapper would leave the odd name alive and invite new callers.

Only the name changes. The arguments and the `updateType` values stay exactly as they are. The rename has to land in PersonalInfoPresenter and at every caller, or the build breaks. PersonalInfoUploadListener2 also calls the method from its upload callback, so I update it too. The same short name also appears on ModifyPersonalInfoPresenter with a `(String, int)` signature. That is a separate class, so there is no clash, but I should probably grep for any other callers. A test should check that each of the three flows still reaches the presenter with the same four arguments and the matching `updateType`.